Playback progress in the podcast service is not recorded reliably. When the service shuts down, a pending save of the episode's played position can be dropped, so the record is lost. The periodic saves and the save when playback stops also leave the in-memory "last progress" value stale. A later save then compares against an old position. Saved progress should survive service release and always reflect the most recent position that was written.

Today, saveNowPlayToEpisodePlayedRecordIfValid builds an EpisodePlayedRecord and, if it is not EMPTY_RECORD, launches the DAO insertRecord on Dispatchers.IO in the service scope. The comment there admits the problem: releaseResources cancels the scope's job, and a launch that has not yet started is then dropped. The last save before teardown is the one most likely to be pending when this happens, so it is the one lost. I will run that launch with NonCancellable added to the context, so cancelling the scope no longer stops the insert. This is narrower than moving the write out of the scope or blocking in releaseResources. The insert is a single short DB call, so letting it finish after release is acceptable, and I will reword the comment to match.

The second issue is lastPlayProgressMillis. The delayed handler runnable saves the current position but does not update the field. In the stop path, the field is updated only inside a conditional branch before the save. I will set it after the save in that listener path. In the periodic runnable I will set it only when player.currentMediaItem still equals lastItem, so a position from a different item never goes into the field. That edge case matters if the item changes between scheduling and running.

A test should cancel the scope right after a save and check the record still lands in the DB. It should also check that lastPlayProgressMillis follows the position after a periodic save, but not after the media item has changed.